In the frame-closing code of FakedGuiClient, the local list holding the window menu actions has an unclear name, "ley". A reader cannot tell what the list is without tracing back to the model key. It should carry a name that says what it holds, so the cleanup step reads plainly. Behaviour must not change.

On close, the code removes mcmodellistener from mcmodel. It then fetches the "WINDOWMENUACTIONS" entry as a List<Action> into a local called "ley". If that list is non-null, it removes this.mymenuaction and puts the new size under "WINDOWMENUACTIONSCHANGED" so listeners can rebuild the window menu. The logic is fine. Only the name is opaque. I name the local windowmenuactions to mirror the model key it comes from. The alternative, menuactions, is the field name in EBuSInternalFrame, but mirroring the key makes the link to mcmodel obvious here.

This is a pure rename inside one method. The unchecked cast, the null check, the removal and the published count stay exactly as they are. No other code refers to a local variable, so nothing outside needs to change. The existing behaviour is what a test should pin down. After closing, the frame's action is gone from the list and the published count equals the list's new size. With no list in the model, nothing is published.